The drag-and-rotate text view is hard to read and trips static-analysis warnings. It has margin assignments that assign a value to itself. Its rotated-corner points are named FarthestPoint1 and FarthestPoint2, which says nothing about what they are. It casts values that already have the target type, and it copies the button size into a second variable for no reason. I want this class tidied so the code says what it does, with no change at all to how the text box, push button or delete button are sized, placed or rotated.

In the code that resizes the text view, the params.width and params.height assignments are real, but the next two lines set params.leftMargin and params.topMargin to themselves. They do nothing, and a reader may think the margins are being recomputed there. Deleting them leaves the same params object going into ftvView.setLayoutParams. The delayed button placement that follows it stays as it is.

In the button-placement method, the bottom-right corner and the top-left corner are each rotated around the view center by oldDegree through getAnglePoint. Then each button's margins are set to that point minus the size offset of 20. The results are called FarthestPoint1 and FarthestPoint2. Those names do not match what the points are, and they break Java naming style by starting with a capital letter. I'll rename them rotatedPushCorner and rotatedDeleteCorner, after the corners they come from and the buttons they place. The arithmetic and the offset stay as they are.

The casts need care, because a careless simplification could change the numbers. getDistance truncates to two decimals by dividing the int-cast scaled distance by (float)(100). Writing that as 100f keeps float division. A bare 100 would turn it into integer division and drop the fraction, so the f suffix has to stay. The method already returns float, so the (float) cast on its result in getAnglePoint is redundant and can go. For the radian value, degree * PI is already a double because PI is declared double, so dividing by a plain 180 gives the same result as dividing by (double) 180. I'm keeping PI and the acos-based rebuild unchanged. This task is about readability, not the geometry.

Where the push and delete ImageViews are built, borderButtonSize is just a copy of buttonSize and is never changed. I'll use buttonSize directly in both FrameLayout.LayoutParams constructors. Both buttons keep the same width, height and TOP | LEFT gravity. I thought about keeping a local with a clearer name, but it adds nothing. Both views want exactly buttonSize, and one name for one value is simpler.

The same kind of cleanup belongs in nearby classes, so the warnings go away together. In the crop screen, a local copy of Utils.cameraa is never read and can go. CameraActivity uses Button.INVISIBLE on a SurfaceView. That constant is really declared on View and only reached through the Button subclass, so View.INVISIBLE says the same thing honestly. In EmojiconGridView the emoji array is cast to Object[] before being copied. It can be passed to Arrays.asList directly, and emojis.length gives the target length. Each of these should behave the same as before, though I'll check that each compiles and that the Arrays.asList call gets the same element type.

Nothing here should change behavior, so tests should pin down what already happens rather than anything new. A useful test feeds getDistance two points whose true distance has more than two decimals and checks that the result is cut off, not rounded. That matches the comment's example of 5.678 becoming 5.67. It catches anyone who later drops the float suffix. Another test sets a known rotation and size on the text view and asserts that the push and delete buttons' left and top margins equal the rotated corners minus 20. A third checks that a resize keeps the text view's existing margins. Beyond that, I'll build the project and run the app once to confirm that dragging, rotating and deleting look unchanged.